OrderEntryPanel still builds the per-account view through HolidayRules and takes TreeNode2 from the old market.view.order package. It also reads an order's care/manual state through getOrderType(). The order-control API and the order model have been reorganized around OrderControlFactory, the TreeNode2 in CVS.r.i.order, and an execution-mode accessor. The panel needs to follow those APIs so that it compiles and shows the same account control and CARE/PARK title prefixes as before.

Today the panel wraps each OrderGroup in an AncestorHandler, which is the TreeNode2 form, through wrapAccount. It then asks HolidayRules.getInstance().createView(null, node, true) for a view and adds its getComponent() to the account holder. The title logic compares order.getOrderType() against ExecutionMode.MANUAL_ORDER to pick the care marker, and falls back to the park marker when OrderFeature.PARKED is present. That comparison was always odd, since an "order type" was being checked against an execution-mode constant. Now the order exposes getExecutionMode() for this. OrderReviewDialog is being moved to getExecutionMode() in the same way, and another widgets file is being moved to import OrderControlFactory and TreeNode2 from CVS.r.i.order.

The fix is to switch the imports and call OrderControlFactory.getInstance().createControl(null, wrapAccount(account), true).getView(), which keeps the same arguments. I would rather adopt the shared factory than keep a panel-local dependency on HolidayRules, because that keeps this panel consistent with the other entry widgets. I also need to check that AncestorHandler extends the relocated TreeNode2, or wrapAccount will stop compiling. The comment on wrapAccount should name the order control instead of HolidayRules.

Both title branches must change together. If only one moved to getExecutionMode(), a manual order might skip the care marker or get the wrong prefix. The precedence stays the same: an order that is both manual and parked shows only the care marker. A test should pin three cases: a manual order gets the care text, a parked non-manual order gets the park text, and an order that is both shows only care. It should also check that the account holder contains a non-null control view.